Chat messages sent within the same second vanish. The conversation is kept sorted by message creation time, and a second message with the same timestamp counts as a duplicate and is dropped. Two quick messages like "gl" and "hf" must both stay in the chat.

Right now Message.compareTo compares only the creation time, after converting it with ConvertDateTime.convertDateForMessage. Conversation keeps its messages in a TreeSet, and a TreeSet treats compareTo returning 0 as the same element. So any second message whose time compares equal, probably because the time only goes down to the second, is silently not added. Changing the time format or moving to a list would affect display and other callers. I would rather keep time as the primary key and break ties first by senderId with Long.compare, then by content. I wrap content in String.valueOf so a null content does not throw. compareTo still ignores status, type and avatar, so it can still disagree with equals, and I update the class comment to say so.

With ties broken this way, a message that matches on time, sender and content now means the same message. Conversation.add should replace the old one instead of ignoring the new one, so an updated status or avatar takes effect. That means removing the old entry and then adding the new one, and updating the field's comment to match. A test should send two different texts within the same second and check that both appear alongside the earlier message.